The decoders and buffer helpers use a project-local BufferPool type rather than Glide's ArrayPool. So they don't line up with Glide's decoding pipeline or its RecyclableBufferedInputStream. Buffer pooling should go through Glide's ArrayPool everywhere, so one shared pool serves header parsing and decoding.

Today ByteBufferDecoder's decode path reads sampler.pool as a BufferPool and passes it, with the stream and the sampler's parsers, into ImageSource.BufferReader. It then calls sampler.decode with the default listener. The header-parsing helper wraps non-mark-supporting streams in PooledBufferedInputStream with that same BufferPool. BufferContext, PooledBuffer2 and MapCodec also hold BufferPool references. The need is to use Glide's ArrayPool type throughout. A wrapper or adapter around BufferPool would keep two pool abstractions alive, so I am replacing the type itself instead.

In this file that means changing the local variable to ArrayPool and importing com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. It only compiles if BitmapSampler.pool and the ImageSource.BufferReader constructor take ArrayPool too, so those probably need the same change. Other code still reads bufferSize through the pool type and stores buffer.allocator in a pool-typed variable, and those uses still need a look. A test should confirm that decoding a ByteBuffer still returns a result through the sampler's parsers and pool.